When the drop screen closes, it stays registered for Bluetooth data and for shared-preference changes. Only the Bluetooth state listener is ever removed. Later data or preference updates can still reach the views of a destroyed screen and keep it in memory. Closing the screen should stop every callback it registered.

In onCreate, DropActivity registers three things: onSharedPreferenceChangeListener on preference, OnBluetoothStateListenner on the base application, and onBluetoothDataListenner on the base application. onDestroy only calls unregisterBluetoothStateListenner. The comment above the registrations says just the state listener is removed, and that is accurate but leaves the gap. The application object outlives the activity, so it probably still holds the data listener. Each reopening of the screen then adds another data listener that touches views no longer on screen, and the old activity cannot be collected.

The fix is to balance each registration in onDestroy, not to move them to onResume/onPause. Data and preference changes should keep updating the screen while it sits in the background, as the state listener already does. I'll update the comment to say all three listeners are removed. The same gap probably exists in other screens, like SettingActivity and MainActivity, and those need the same look. A test should create the activity, destroy it through a helper that runs onDestroy, and then deliver Bluetooth data and a preference change. No destroyed view should react, and the application should no longer hold the listeners.